The book test in PointSelectorTest only checks that the output contains "/tccr open ciexanex" somewhere. It should confirm that the book entry pairs that command with its readable label, "Circular explosion box (1) -> /tccr open ciexanex". Then a regression that drops or mislabels the entry name is caught.

The book test has bob and alice click at 10 65 3, teleports bob away, and waits. It then asserts that the output contains "[alice] book" and, separately, "/tccr open ciexanex". That second check is loose. The command string could show up anywhere in the output, for example in a log line or in a bare command with no label, and the test would still pass. What the player actually sees in the book is a named entry pointing at a command. Only the joined form "Circular explosion box (1) -> /tccr open ciexanex" proves that the name, the count suffix and the arrow formatting are correct.

I'm only tightening the string in that one assertion to the full label-plus-command text. The closed-inventory assertions and the getCurrentGUIType check stay as they are. This is a test-only change, so the production output probably already renders this format. I still need to run the test to confirm that the exact spacing around "->" and the "(1)" suffix match.